The tab item's layout code sizes the badge and the title with bare -2 values, which readers have to recognise as WRAP_CONTENT. This readability cleanup uses the named constants instead, so the intent is obvious at a glance. Layout behaviour must stay exactly the same.

In the JTabItem constructor, the badge goes into iconFrame with FrameLayout.LayoutParams of width -2, height 14 * density, and gravity TOP | END. The title is added to the LinearLayout with LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT. The code is correct, but the bare number reads like a magic value. A reader could mistake it for -1, which is MATCH_PARENT.

I swap each -2 for the matching named constant: FrameLayout.LayoutParams.WRAP_CONTENT for the badge width, and LayoutParams.WRAP_CONTENT for both title dimensions. The unqualified LayoutParams here resolves to the LinearLayout one, so that is the natural choice. The badge height, the gravity and the 36 by 28 density-scaled size of iconFrame stay as they are. Since the constants equal the literals, the behaviour is identical and nothing else in the file needs to change. No new test is warranted; an existing layout or screenshot check should pass unchanged.